The dashboard and the remaining days/credit screen show the traffic and day bars incorrectly in some customer states. A service with zero total days but remaining days still left, and a prepaid customer whose traffic values come back as -1, should show "سرویس نامحدود" or "سرویس نامشخص" and the right day count. These cases should be covered by a test so they stay correct.

The existing rule test sets up a customer through `customer(...)` with unlimited or unknown traffic and checks `tv_traphik_total` on `DashboardActivity`, plus `tv_traphik_remained` and `tv_service_type` on `RemainDayCredit`. It only covers customers whose total days are non-zero, such as "30". A total of "0" with "5" days remaining probably sends the day bar through a division or percentage by the total. That case needs a look in the bar-setup code, which should show the remaining days without failing. I also want to confirm that a "-1" traffic pair on a "PRE" customer still reads as unknown, and does not depend on the postpaid path.

I keep this inside the existing test and rename it `trafficAndDayBarsTellUnlimitedAndUnknownServicesAndNoTotalDays`. That way the label rules and the day rule live in one place, and I don't need another near-identical test. The test should pin several things. With zero traffic and zero total days, the dashboard shows "سرویس نامحدود" and "5" in `tv_day_remained`. The credit screen shows "سرویس نامحدود" and "5روز". The prepaid -1 customer shows "سرویس نامشخص" on both screens. Each activity is built fresh after `customer(...)`, so each one reads the newly stored customer. Any code fix goes in the activities' bar handling, not in this test.